Several of our Robolectric test classes each carry their own copies of the same dialog and view-tree helpers. They gather the texts a dialog shows, tap a labelled button in it, walk the view tree, and pick an item from a dialog's list. In the export/import test these private copies duplicate what other tests do, and they drift apart in small ways. The export/import test should use the shared helpers from the common test base instead. It should keep exactly the same checks: the VIP dialog, web login by QR, and export to Excel and PDF.

Today the export/import test has its own private helpers at the bottom. `texts(Dialog)` returns the text of every TextView under the dialog's decor view when the dialog is showing. `clickText` walks the same tree, performs a click on the first TextView whose text equals the label, idles, and otherwise fails. `textViews` is the recursive walker behind both. A generic `find(View, Class)` digs out the first view of a given type. The `exportAs` flow uses that to fetch the format ListView and call `performItemClick` with the chosen index. Every wait repeats the phrase `texts(ShadowDialog.getLatestDialog()).contains(...)`.

The other test classes carry near-identical code. The contacts test has `dialogText`, `pressInDialog` and a `fragmentView` lookup. The debts test has `collect` and its own `find`. I am moving these into `AppTest` so each test class reads as steps rather than tree walking. The base gains `texts(View)`, `texts(Dialog)`, `dialogShows(String)` and a text-based `find(View, String)`. It also gets a fragment lookup, and the dialog click and list-choice helpers. For this file, each wait collapses to `dialogShows(...)`. The export wait becomes `dialogShows("现在打开") || dialogShows("导出失败")`. The format pick becomes `choose(format)`.

I prefer the shared helpers over keeping the private ones with a one-line `dialogShows` wrapper here. The same name `texts` with different behaviour in each class is exactly how the copies drifted. Keeping local overloads alongside base ones with the same signature would also be confusing. The private `find(View, Class)` goes away too. The base offers `find(View, String)` instead, and the only use of the class-based search here was locating the format list, which `choose` is meant to handle. I still need to check that `choose` in the base performs the item click on the list in the latest dialog and idles, the way the old inline code did.

There is one behavioural difference to weigh. The old dialog `texts` collected every TextView whatever its visibility. The base `texts(View)` stops at any view that is not VISIBLE. A dialog that keeps a hidden TextView holding "现在打开" or "导出失败" would therefore no longer satisfy the wait. That is closer to what a user actually sees, so it is the better rule. The assertion on "恭喜您导出成功!" depends on it too, and it still prints the collected texts on failure. The text `find` in the base trims blanks, while the old `clickText` compared exact text. The shared `clickText` probably matches on the trimmed text now, which only widens what it accepts. It is worth confirming that it still fails loudly when the label is missing.

With the helpers gone, several imports here become unused: `ViewGroup`, `ListView`, `ArrayList`, `List` and the static `fail`. `Dialog` and `TextView` are still referenced in the remaining code of the file, so their imports probably stay, but I should confirm that before compiling. `ShadowDialog` stays because `clickText(ShadowDialog.getLatestDialog(), ...)` and the success assertion still name it.

The tests themselves should keep pinning down the same things. A non-VIP tap on the operate button shows the VIP dialog and leaves the record list empty. Scanning "rqzb@" plus the phone shows the web-login dialog, and "我知道啦" finishes the scan activity. Choosing EXCEL or PDF ends in the success dialog, whose "现在打开" opens the file. Running the whole test suite after the move is the real check, since other classes switch to the same base helpers at the same time.